Form values placed into a query string go in raw, so a value like "5&6" splits into two parameters and non-ASCII text is mangled. FormUtil should offer a way to URL-encode a value as UTF-8 so each value stays intact in the query string, with null still passing through as null.

FormUtil checks and normalizes form field text, and its path check already rejects values starting with "//" or a backslash and treats a colon before any '/', '?' or '#' as a scheme. Nothing in it makes a value fit to sit inside a query string, though. Characters like '&', '=', '#' or spaces break the parameter apart when the value is built into a URL. I want one static helper that encodes with URLEncoder using UTF-8, which is the encoding browsers use for form submissions. A null value should come back as null so callers can keep treating a missing value as missing.

The String charset overload of URLEncoder throws UnsupportedEncodingException. UTF-8 is always present, so I rethrow it as IllegalStateException rather than make every caller handle it. URLEncoder turns spaces into '+'. That is right for query strings but wrong for path segments, so the doc should say the helper is for query values. The callers that build query strings still need a look so they use it. A test should check that "5&6" encodes to "5%266", that non-ASCII text becomes UTF-8 percent-escapes, that a space becomes '+', and that null returns null.